The saved-language key "app_lang" and the Arabic code "ar" are typed as raw strings in many screens and adapters, including the evacuation requests list. A typo or a future rename in any one place would quietly break right-to-left icon placement or currency formatting there. I want every language check to use the same shared definitions so they stay consistent. Visible behaviour should not change.

In EvacuationRequestsAdapter, both status branches read the saved language with SharedPreferenceHelper.getSavedValue(context, "app_lang") and compare it to "ar" using equals. If it matches, the green or red circle goes in the left slot of setCompoundDrawablesWithIntrinsicBounds. Otherwise it goes in the right slot. The same literal pair is repeated in the contracts, receipts and property-unit adapters and in the profile and unit-details activities. Nothing ties those copies together, so one mistyped string would make a single screen fall back to the English layout without any error. I will refer to named constants on the shared Constant object in utils, APP_LANG and LOCALE_AR, and import that object wherever it is used. Whether those two constants already exist there, or whether I add them, still needs a check.

I am only replacing the literals. I am keeping the existing equals comparison, the null handling and the left/right rule exactly as they are, so the constants must hold the same strings as before. The same replacement applies to every file that does this check. A search for any remaining "app_lang" literal would confirm nothing is missed. A test should save "ar" and check that the circle ends up in the left slot, then save another value and check that it ends up on the right.